Asking any option enum for its constants through the shared `OptionItem.getInstances()` helper does not give back that enum's constants. The lookup resolves the wrong class, so option lists cannot be built. Callers need a dependable way to get the full constant list of a specific option enum.

Today `getInstances()` uses `MethodHandles.lookup().lookupClass()` to work out which enum to enumerate. Inside a static interface method, the lookup class is the class that holds the code, which is the `OptionItem` interface itself, not the enum that called it. `OptionItem` is not an enum, so `EnumUtils.getEnumList` gets a class with no enum constants and probably fails instead of listing anything. The raw `Enum` bound and the unchecked casts hide this from the compiler.

Working out the caller from the stack would be fragile, so I'll make the caller say which enum it means. I'll add a `Class<T>` parameter and tighten the bound to `Enum<T> & OptionItem`. The call then type-checks, and both the casts and the `@SuppressWarnings` can go. Every existing call site has to change to pass its own enum class. I still need to find and update them. A test should check that calling it with a concrete option enum returns exactly that enum's constants, in declaration order.